The HTTPS connection facade reaches into the HTTP client library through members with unclear one- and two-letter names. It copies the shared client's settings field by field, sets timeouts and flags by writing fields directly, and runs argument checks between calls. Nobody can tell what a line does without tracing it, and a library update can break the code or silently leave out new settings. I want the class written against the library's ordinary public API with exactly the same behaviour, so that it can be read, reviewed and upgraded safely.

The class buffers the request body and sends one call when `connect()` first runs. It builds the URL through a builder with unclear names (`u.m_2`, `c(null, urlString)`, `a()`) and adds each request property to `mailbox.headers` after a cast to `f.f_2`. Each pair passes through four checks first. It makes the body with `u.b_2.c(bytes, mediaType, 6)`. It then clones the shared `u.r_2` client by copying about twenty-six fields into a `u.q_2` builder. It sets the connect timeout and uses the read timeout for two further fields, writes the redirect flag into `h`, and runs `new y.h(a2, request).d()`. Response access goes through `execute.d`, `execute.c`, `resp.g.g().e()` and `u.v_2.f(name, resp)`. The static block clears builder fields `f` and `i` and adds the interceptor to list `d`.

None of this says what it means. The field-by-field copy is the worst part. If the client gains a setting, the copy drops it without any error. Some pairs also don't line up: `h` is read from `h_2` and `v` from `v_3`, so it is hard to confirm that the copy is even correct. I'd rather not tidy the copy or add comments to it. The library already offers `newBuilder()`, which copies every setting, including both interceptor lists, so I'll use that. The `q.b_2.e(...)` calls are null checks on arguments. The public methods perform their own checks, so those calls can go.

The mapping I'm going with is as follows. `HttpUrl.get` parses the URL. `Headers.Builder.add` handles headers, with name and value validation left to it. `MediaType.get` parses the content type, and I keep the catch of `IllegalArgumentException` so an unparsable type still sends the body without a media type. `RequestBody.create(bytes, mediaType)` makes the body, so a zero-byte buffer is still sent when output is permitted. On the builder, `connectTimeout`, `readTimeout` and `writeTimeout` take milliseconds, and the last two both take `getReadTimeout()`. `followRedirects(getInstanceFollowRedirects())` sets redirects, and `newCall(request).execute()` runs the call. In the static block, `f` and `i` become `retryOnConnectionFailure(false)` and `followSslRedirects(false)`, and list `d` becomes `addNetworkInterceptor`. I am inferring the meaning of `f` and `i` from the comment about two cleared flags and from the builder's field order, so I'll double-check both against the library version we ship.

Some behaviour has to stay exactly as it is. The call and `connected` are stored before `execute()` so that `disconnect()` can `cancel()` a call in flight. `getURL()` reports the final URL after redirects, now taken from `execute.request().url()`. `getErrorStream()` returns null unless the code is 400 or above and a body exists. `getInputStream()` throws `FileNotFoundException` for codes of 400 and above and an `IOException` when there is no body. `getContentLengthLong()` returns -1 without a body. `getHeaderFields()` should return the same multimap through `headers().toMultimap()`.

Other code moves with this. `MailboxClient` probably needs `headers` typed as `Headers.Builder`, and it needs `build()` to return a `Request` and `setMethod` to accept a `RequestBody`. That needs a look. `ClientInterceptor` has to implement the library's `Interceptor` and pass each request through unchanged. The build has to depend on the named library rather than on whatever currently provides these classes.

Tests should pin down the following. Every connection property maps to the right setting: connect timeout, read and write timeouts from `getReadTimeout()`, per-connection redirect following, and shared retry and SSL redirects both off. Repeated request properties arrive as separate header values. A DELETE with output enabled sends an empty body, and an invalid Content-Type still sends the bytes. `getURL()` changes after a redirect. `getErrorStream()` is null for 3xx and returns the body for 4xx. `disconnect()` cancels a call that is still running.